The sound-package list screen and several dialogs subscribe to account and API results through a callback type with cryptic names (c.b.i0, with methods a and d), so nobody can tell which method handles data, errors or completion. These screens should use the standard RxJava observer contract, so the callbacks are readable and build against the reactive library the project uses.

Right now MusicPackageActivity calls loadSoundPackages(1,100,false) and passes an anonymous c.b.i0 with four overloads. The void d() logs completion, a(c.b.u0.c_2) logs the subscription, a(List<SoundPackage>) replaces soundPackages and hands it to the adapter, and a(Throwable) logs a warning. These names are unclear and only the parameter types tell the overloads apart. I am moving every one of these call sites to io.reactivex.Observer with subscribe, onSubscribe(Disposable), onNext, onError and onComplete. The same edit is needed in SoundSelectDialog, RandomMusicDialog, IntegralUtils and EditUserActivity, and I will search for any remaining c.b.i0 imports. I am keeping each callback body as it is, except that MusicPackageActivity's onNext calls adapter.setItems instead of setData. The log messages stay the same, a full list replacement stays in onNext, and an error leaves the current list alone.

The adapter call changes from setData to setItems, which probably means the adapter's method is named setItems. I need to confirm that name exists and that it replaces the list rather than appending to it. I still need to check that loadSoundPackages returns an io.reactivex Observable whose subscribe accepts this Observer. A test should check that onNext replaces the adapter's items and that onError leaves them unchanged.